The connect task that runs when the user taps connect no longer builds. It calls a permission helper that doesn't exist, and wrapper helpers for the connecting state, the key handler, the failure path and the reset. None of these match the actual classes. The flow should still work as before. On API 33+, missing notification permission shows the prompt. Otherwise the UI goes to "connecting" and the key request gets 15 seconds, with its result or timeout passed to the key handler. Any failure shows "Не удалось подключиться", and the loading indicator is always cleared.

Today VpnConnectTask2 reads the notification permission through ContextColors.checkSelfPermission, which is not a real API. The permission check belongs to androidx ContextCompat. The rest of the body calls StartConnection, ResetConnectState and HandleConnectFailure, which have no real counterparts. It also calls VpnNotificationCheck(vm), VpnActionCoroutine(input, vm) and KeyRequestHandler(result, vm) as if they were plain functions. In fact they are classes. KeyRequestHandler is a SuspendLambda implementing Function2 whose constructor takes a continuation. So I need to build each object and then run or invoke it.

For the two UI steps I will pass the lambda objects straight to withContext(Dispatchers.Main, …), cast to suspend CoroutineScope.() -> Unit. This is the same pattern ConnectTunnelJob now uses with ConnectVpnAction, and it avoids wrapping an already suspending block in another lambda. The continuation argument is null, as in that call site. The result cast becomes ApiResult<*>? because ApiResult is generic. I also drop the two small helpers. The failure branch calls vm.showErrorMessage with "Не удалось подключиться" and "CONNECT_FAILED", matching how ConnectTimeoutCoroutine now reports failures. The finally block simply sets vm.loading.value to false.

The edge cases to keep are these. A timeout from withTimeoutOrNull yields null, and KeyRequestHandler already treats null as a timeout. The permission branch skips the connect entirely but still reaches the finally block. Below TIRAMISU the permission counts as granted. Tests should cover four cases: permission denied shows the prompt and leaves loading false; a slow request leads to the timeout message; a thrown exception shows the CONNECT_FAILED message; and loading ends false on every path.